The data-binding component's image-adapter accessor is called `a()`, which tells readers nothing about what it returns. Binding classes such as the debt item binding should reach the AnalyticsTracker through a descriptive accessor, so icon-loading code is easier to read and maintain.

In DebtItemBinding2, the card icon is bound by taking `this.mBindingComponent.a()`, storing it as an AnalyticsTracker, and calling `loadCardIcon` with the image view, the payment source type and the generic card drawable. The call works, but the name `a()` is unclear. The same pattern appears in other bindings: UnclosedSessionBinding4 uses it with `loadImage`, PaymentSourceBinding with `bindCardIcon`, and PaymentSourceCardBindingImpl with `bindPaymentSourceIcon`.

I am renaming the accessor to `getAnalyticsTracker()` on the component interface and not adding a second alias. A single name keeps the component contract simple. Every implementer of the component and every caller has to move in the same step, or the build breaks. This is a pure rename, so the arguments and the `loadCardIcon` behaviour stay exactly as they are. A check should confirm that the project compiles and that the card icon and fallback drawable still appear in the debt item.